The loan-rules fields were renamed: the monthly rate and the maximum lending percentage now go by new names. The flyer renderer still reads them by the old names, so it no longer builds against the rules model. The "By the month" rate row and the "How much we lend" sentence must keep showing the same values under the new field names.

The flyer builds two of its lines from the rules object. The monthly pricing row passes rules.monthlyRate through formatRate and FormatHelpers.concat. The "How much we lend" section puts rules.maxLtvPercent into the ltvFr and ltvEn sentences with Formatting.appendAndBuild. The model now calls these interestRate and ceiling. Other places are being moved to the new names too: LoanSummaryCard reads config.ceiling in place of percentCap, LoanFieldSync reads graceDays and penaltyRate, and ExtensionTask uses duree. So the only fix here is to point the renderer at the new names. I leave the formatting, the prefixes and the sentence text alone.

The one risk is meaning. The old name said "monthly" and the new one says "interest rate", so I should confirm that interestRate holds the same per-month figure that formatRate expects. It should not be some other rate that now shares the field. Likewise, ceiling has to be a whole percentage like maxLtvPercent was, or the "Jusqu'à … %" sentence would read wrong. LoanSummaryCard's preset logic treats ceiling as a percent, which suggests it is. Other users of the old names probably still need a search. A test should render the flyer from known rules values and check that the monthly row and the lend sentence show those values unchanged.